Composables collect view-model state through inconsistently named helpers. Most call collectViewState and the admin screen calls collectViewStatesAsState. Screens should all use one helper, viewStatesAsState, named after Compose's collectAsState convention, so it is obvious what call to make and how it recomposes.

Today WithdrawalConfirmationComponent reads `val viewState by viewModel.collectViewState()` and hands the result to WithdrawalConfirmationView together with callbacks bound to the view model, such as onPrimaryButtonClick. Other components do the same. AdminComponent instead calls collectViewStatesAsState, so the codebase has two names for what is probably the same operation. The fix is a mechanical rename at every call site and import to viewStatesAsState, a name that is presumably already defined in com.jaldavex.compose. I am not adding a wrapper or keeping an alias, because that would keep the ambiguity alive.

The `by` delegation and the explicit type in ForgotPasswordRequestComponent stay the same. I still need to check that viewStatesAsState returns a State with the same semantics, or recomposition could quietly change. I also need to sweep the remaining files, including previews and tests, for the old names. The build compiling with both old names gone is the main check, and an existing UI test that a new state reaches the view should still pass.